The composable bodies in this file (and in several sibling UI classes) compare the stored slot value with a freshly computed key hash through a helper called j4.i_2.a, whose name says nothing about what it does. Anyone reading the insertion-or-changed guard around C.j_2.s has to open that helper to learn that it is an equality test. The checks should use the standard, well-known null-safe equality helper from the Kotlin runtime. They must behave exactly as they do today. That makes the recomposition guards readable and keeps them consistent with the rest of the UI code.

Each layout node built in this file follows the same pattern. It sets the measure policy and the composition locals through t0.d_2.P, then guards the key-hash write with "composer.O || !j4.i_2.a(composer.K(), keyHash)". If the composer is inserting, or the value it currently holds differs from the hash, the code calls C.j_2.s and then sets the modifier. The row, box and column blocks in the banner code, and the column/row pair further down, all repeat this guard. The only obscure part is j4.i_2.a. From how it is used, it is a two-argument equality test that takes an Object from composer.K().

I want these calls to go through kotlin.jvm.internal.Intrinsics.areEqual. That helper is the documented null-safe equality: two nulls are equal, one null is unequal, and otherwise it uses equals. java.util.Objects.equals would give the same semantics, and I considered it. The sibling classes, though, also need the parameter checks on "$this$item" and "$this$PaperCard" moved to Intrinsics.checkNotNullParameter, and Objects has no equivalent for those. Using one runtime class for both keeps every file uniform. The import goes in next to the org.json imports.

The important edge case is semantic. I still need to confirm that j4.i_2.a really is plain null-safe equals, and not something like reference equality. If it compared by reference, a boxed key hash would often look "different", and switching to areEqual would quietly reduce how often C.j_2.s runs. With areEqual, the hash is boxed as an Object, so the Object overload is chosen and Integer values compare by value. A null returned from composer.K() on the first pass is handled without throwing, and composer.O short-circuits that case anyway. I also have to make sure the Kotlin runtime is on the compile classpath for this module. It probably is, given the Compose code around it.

The same replacement has to happen in the share-screen lambdas, the tab item content, the account share content and in Peer.equals, where id, name and ip are compared field by field. Nullable fields there make the null-safe behaviour matter directly. Further files use the same helper too. I should not remove j4.i_2 until I have searched for any remaining callers.

Tests should pin down behaviour rather than the call site. Peer.equals should treat two peers with identical fields as equal, including fields that are both null, and should treat peers that differ in only id, name, ip or port as unequal. For the composables, a recomposition with an unchanged key hash should not trigger the key-hash update, while the first composition and a changed hash should. Those checks would also catch it if the old helper turns out to have meant something other than value equality.